The world-reset routine sits on the linked-list node class, and the routine that clears pending entries sits on the hint-marker settings class. Neither belongs there, which makes both hard to find and reason about. They should live with the world and benchmark-related code instead, with no change in behaviour during loading.

In this loader, after the chat history is cleared, the world is reset through ListNode.resetWorld with the byte argument -40, and near the end of the login setup pending entries are cleared through HintMarkerSettings.clearPendingEntries. A generic list node should not own world state, and hint-marker settings have no clear link to pending-entry bookkeeping. I am moving resetWorld onto WorldObject and clearPendingEntries onto RenderBenchmark. Both keep their names, their arguments (-40 and -1516736443) and their bodies. An alias that forwards from the old homes would only keep the confusion alive, so I am not adding one.

The order of calls in the loader stays exactly the same. Only the owning class changes, so loading should behave identically. Every other caller of these two methods has to be updated in the same change, and any static fields the bodies touch must still be reachable from the new classes. Both points still need a look across the project. A test should check that loading still clears the world and the pending entries at the same points as before.